Tapping an asset row in the transaction filter sheet still reports the choice through the adapter's old asset-specific callback and casts the row to Asset by hand. The adapter's selection listener is moving to a generic item-selection callback, so the click handler must pass the typed asset through that callback.

In the asset branch of the click handler, I currently move the highlight. I notify the old selectedPosition, store holder.getAdapterPosition(), and notify the new row. Then, if adapter.listener is non-null, I call onAssetSelected with adapter.getItemAt(...) cast to Asset. The cast is there because that lookup isn't typed as Asset at the call site, which is fragile. The adapter's listener is being reshaped into an AssetSelectionListener with an onItemSelected method, so this call site has to follow or it won't compile.

I'm giving AssetFilterAdapter a public getItemAt that returns Asset by wrapping the protected ListAdapter.getItem. That lets me drop the cast instead of keeping a cast against the new interface. The null check stays, because a listener is optional and selection must still update without one. Any other implementers or callers of the old listener need a look too. A test should click an asset row and check that onItemSelected receives the Asset at that position and that selectedPosition moves. A second test should check that a null listener doesn't crash.